The field-list rendering still calls field values and the colors configuration through Java-style getter methods. Those types now expose their data as Kotlin properties, so the builder needs to use the property form. Rendering must stay unchanged: same filtering, same modified-field marker and colour.

Right now FieldsBuilder drops empty fields outside edit mode by checking `it.getValue() != null`. For each field marked `modified`, it appends a coloured bullet whose colour comes from `colorsConfiguration.getButtonHex()`. The bullet's onclick calls `showDiff` with the field's key name. The field value type and the colors configuration are probably moving to Kotlin-style properties in this same round of API cleanup. That is the same kind of reshaping seen in the filter code, where `setup.configurations` becomes a property and the filter's own configurations become `getConfigurations()`. The fix is to switch to `value` and `buttonHex` in place.

I am keeping the logic exactly as it is. The edit-mode filter, the visible-field lookup, the `FieldValueImpl` cast and the markup string all stay, so the HTML output does not change. Any other callers of the old getters probably need the same update, and that still needs checking. A test should render fields in both view and edit mode. It should confirm that null-valued fields are hidden only in view mode, and that modified fields carry the button colour and the `showDiff` call with their key name.